The crop editor is moving from the app.crop package to app.camera.crop, and it no longer relies on BillingClickAction acting as its host. BillingClickAction still imports and implements the old crop interface, so it keeps a dependency that has to go. Remove it so the class only implements the dialog and selection listeners it actually uses.

Right now BillingClickAction imports app.crop.CropEditor and implements CropEditor.CropHost along with MessageDialog.Listener and SingleSelectAdapter.OnItemSelectedListener. Other callers are switching to app.camera.crop.CropEditor, whose API is different: isUnavailable instead of isNotReady, and a binding field instead of panel. So the old import will stop resolving. I could repoint the import at the new package and keep implementing CropHost, but the editor apparently no longer needs this class as a host, so I am dropping both the import and the interface instead.

Any CropHost callback methods still in this class probably become dead code. I need to check whether they carry @Override, since that would break compilation once the interface is gone, and decide whether to delete them. I also need to look for anything that passes a BillingClickAction where a CropHost is expected, because those call sites would fail to compile too. The type and target fields and the dispatch on type stay unchanged. A check should confirm that the project compiles with no references left to app.crop, and that the dialog and item-selection actions still dispatch as before.